The main screen's code is hard to read because it compares against bare integers where Android defines named values. Visibility is set and checked with 0 and 8. Activity results are compared to -1. The API-level check uses the raw number 16. The close-tip screen also reports its result as 0 or -1. A reader has to know the platform's numbering to follow the logic, and it is easy to get wrong. The code should say what it means, and its behaviour must not change.

Today MainActivity has several magic numbers. It shows or hides mToolsView with `? 0 : 8`. It tests whether mSplashView is visible by comparing to 0 and hides it with setVisibility(8) when the fade-out animation ends. onActivityResult finishes the activity only when requestCode is 10001 and resultCode is -1. The global-layout listener picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by checking SDK_INT >= 16. On the other side, CloseTipActivity calls setResult(0) for "stay" and setResult(-1) for "leave".

Each of these numbers has a platform name. 0 and 8 are View.VISIBLE and View.GONE. -1 and 0 are RESULT_OK and RESULT_CANCELED, which the activities inherit. 16 is Build.VERSION_CODES.JELLY_BEAN. I am swapping each literal for its name in place. These are compile-time constants with the same values, so behaviour stays exactly the same: same branches, same visibility states, same finish condition. I considered adding local constants or helpers, but that would just create a second source of truth next to the platform's own. I'm leaving the request code 10001 as a literal for now. It is app-defined, not a platform value, and naming it means finding where that request is started, which still needs a look.

The two activities have to change together. The "leave" path sends RESULT_OK and MainActivity finishes on RESULT_OK, so after the change both sides read in the same words. Nothing here can really be unit-tested for a difference, because the compiled values are identical. A quick manual check is enough: press leave on the close tip and the main screen finishes; press stay and it remains; the splash still fades out and ends up GONE.